When the star lord screen opens without a preset target level, it waits for the user's nobility info and should then move the pager to the user's current noble level. That callback still refers to the old adapter type, lookup method and pager call. It needs to work against the activity's current StarLordPagerAdapter and ViewPager2 so the screen builds and lands on the right page.

The nobility-info callback in LayoutStateLambda reads starLordActivity.mPagerAdapter as a StarLordActivity.NobleLevelAdapter. It looks up the current noble level through indexOf and moves the pager with viewPager.c(index, true). The activity now declares mPagerAdapter as StarLordPagerAdapter, and its own target-level path uses indexOfLevel and mBinding.viewPager.setCurrentItem(position, true). So the callback no longer lines up with the activity it serves. The simplest fix is to make the callback use those same names rather than keep an indexOf alias on the adapter. The sibling handler for StarLordNewActivity likewise moves to mPagerAdapter and mBinding and calls setCurrentItem.

The control flow stays as it is. A null userNobilityPageInfo or current level is skipped. A null adapter or binding still ends in throw null after the uninitialized-property report. A negative index leaves the pager on its current page, and a match breaks out. A test should check that a level found at index 0 or higher scrolls the pager to that index with smooth scrolling. A level that is not found should leave the page unchanged.